The node status section in the settings screen does not line up with the types the rest of the code uses. The DNS icon, the node constructor and the node status value are held as the wrong types, and the status pair type is never imported, so the screen cannot build or cannot render the current node state. I want this content to use the same types its sources provide, so the own-node row and the status line show correctly for every node state.

Right now `NodeStatusContent` stores `CodecUtil.getDnsIcon()` in a `NavTab` local and `ComposeUiNode.constructor` in a `CompositionLocalDefaults` local. It also casts `this.nodeStatus.getValue()` to `NodeStatus` before switching on its ordinal. The `Pair` local in that switch has no import. Those declared types probably don't match what the sources return. The status cast is the worst of these: if the state holds a `NodeHealth`, the cast fails and nothing past it renders.

I'll correct the declared types rather than add conversions or extra casts. The icon becomes `a22`, the constructor becomes `mo0`, and the switch casts to `NodeHealth`. I'll import `unnamed.jvm.Pair`. The names `a22` and `mo0` are unclear, but they are what those members appear to produce. A wrapper or adapter would only hide the mismatch. The surrounding logic stays as it is: ordinals 0 to 3 each give a text and a colour, any other ordinal throws through `LogBuilder.composeError`, and ordinal 0's empty text suppresses the status line. I'll update the comment so it names `NodeHealth`, because the text each status shows depends on that enum's constant order.

Other places that still refer to `NodeStatus` probably need a look too. So does whatever writes into `nodeStatus`, to confirm it publishes `NodeHealth` values. A test should render the content once for each `NodeHealth` constant. It should check that ordinal 0 shows no status line and that ordinals 1 to 3 each show their own text. That pins the ordinal mapping in place.